Code that walks nested GraphQL model objects reads very poorly. In the sticker keyboard section, and in many presenters and mappers elsewhere, every step into a child object goes through an accessor with an opaque name, A9t. Its siblings already have descriptive names like getFieldString and getFieldBoolean. A reader cannot tell that these calls fetch a nested model by field id. I want that accessor to have a clear name in the same style, used the same way everywhere, with no change in behaviour. That makes the lookup chains easier to review and maintain.

In StickerKeyboardRootSection, every nested lookup on a GSTModelShape1S0000000 goes through A9t(int). Some examples: the 1461 → 1186 → 559 chain in hasStickerAvatar, the same chain in the diff comparator, the 1465 → 242 comparison for selections, the pack lookup through 124, and the 26 → 1654 → 377 path in the case 2 branch. Each call returns another GSTModelShape1S0000000 or null, and the code checks the result for null before reading further. Leaf values come from getFieldString and getFieldBoolean. Next to those, A9t is the one call whose purpose a reader has to guess.

The problem is only naming. The field ids will always be bare numbers. A name like getFieldTree at least says "fetch the child model at this field", pairs with getFieldString, and turns chains like model.getFieldTree(680).getFieldTree(239) into something a reviewer can read. I am renaming the method itself rather than adding a descriptive alias next to it. An alias would leave two spellings of the same operation across the codebase, and the old one would keep spreading.

The code also suggests a second cleanup. hasStickerAvatar, the comparator and the renderer each repeat the 1461 → 1186 → 559 walk, so a shared helper is tempting. I am leaving that out. Merging those paths changes structure, and this change should stay a mechanical rename that can be checked line by line. The other opaque accessors, such as A77, AA7, AA8 and A4L, stay as they are for now. They deserve the same treatment later, on their own.

Every null check has to stay exactly where it is, because only the method name changes. One spot needs care. The stickerUri expression dereferences stickerModel.getFieldTree(1186) without a null check, and it relies on hasAvatar, which comes from hasStickerAvatar walking the same chain. The existing comment explains that link, so the renamed call must keep the same field ids in both places. Otherwise the guard and the dereference drift apart. Other files have similar unguarded chains, for example AvatarListClickListener reading getFieldTree(435) and InlineEmailCtaPresenter reading the first entry of list 235 under the 680 child. The rename keeps them as they are and does not make them more or less guarded.

Beyond this file, the method declaration on GSTModelShape1S0000000 and every caller across the project need updating. That includes InlineEmailCtaPresenter, PaymentOptionsMapper, AvatarListClickListener and GuestInformationPerOrderSection. Comments that mention A9t by name also need updating, such as the waiver-title note in GuestInformationPerOrderSection, so they don't point to a name that no longer exists. I still need to check whether anything calls the method reflectively or by string, and whether any subclass overrides it under the old name. A compile alone would not catch either.

For tests, the main check is that the project compiles with no remaining references to the old name. For behaviour, I want tests that pin down what this file does today. The diff comparator should call two choices equal exactly when their 1461 → 1186 → 559 strings match. The selection comparator should match on 1465 → 242. The case 2 branch should only reach choice set 377 when query 1654 is present and its flag 157 is false. Choices without an avatar should still get an empty URI. Those checks should pass unchanged before and after the rename.